Callers of the signal core can ask only whether a long link is connected, as a bare boolean. They cannot get one snapshot that tells them which link it is, what address it uses, and whether it is up. They need that snapshot to report link state and to react when a link's network comes or goes.

Right now SignalCore offers isLinkConnected(LinkType), which ignores the link type and just compares state to STATE_CONNECTED. The address comes from SdkConfig.getLinkAddress(). So a caller that wants a full picture has to put it together from two places. A new LinkChangeListener in the impl package is meant to hand out that full picture, so there should be one value type that carries link type, address and connected state. SignalCore should be able to build it on request.

I'll add getLinkInfo(LinkType), which returns a new LinkInfo. The connected flag comes from isLinkConnected, not from reading state again, so the two methods can never disagree. I am not adding fields to SignalCore or caching anything. Each call is a fresh, immutable snapshot, so a caller that holds on to it won't see it change under them.

One thing to watch: the address is global and not per link type. Any link type gets the same SdkConfig value, and that value may be null if the config isn't set. Wiring the listener to actual state transitions happens elsewhere and still needs a look.

A test should check three things: the returned link type equals the argument, the address equals SdkConfig.getLinkAddress(), and connected follows state whether or not it is STATE_CONNECTED.